The shared multi-type list adapter no longer builds against the rest of the app. Several screens it reads from now expose their lists and state under different names, the long-used click listener has been replaced, and the project is moving to plain AndroidX RecyclerView and compat types instead of older local wrappers. The admin, changelog, chat, follow list, groups, messages, notifications, rooms browser and watch lobby lists should compile and behave exactly as they do now: same rows, same counts, same click actions, same first-appearance animation. Nothing users see should change.

Right now the adapter extends a local RecyclerAdapter base and works with a RecyclerHolder type. It switches on viewType to pick the owner's list for the item count and the binding code. It reads GroupsActivity.selectedPosition to decide whether a group row has already been animated, FollowListActivity.users for the follow list, and WatchLobbyActivity.visibleRooms for the lobby. Many taps and actions are wired through ActionClickListener with a mode number, and chat read ticks are coloured through ColorResources.getColor.

Those owners and helpers have moved on. GroupsActivity now keeps the animation high-water mark as tapIdx, FollowListActivity exposes items, WatchLobbyActivity exposes filteredRooms, and the listener to use is ActionClickListener2. The home feed adapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> as well, so I'll do the same here. I'll import RecyclerView.ViewHolder as RecyclerHolder so every bind helper keeps its signature. The colour lookup goes to ContextCompat.getColor with the same activity and the same neon / on_neon_dim resources.

I'd rather change each call site directly than keep thin compatibility aliases around the old names. The aliases would hide the renames, and the other files are already dropping their old wrappers, so a shim here would be the odd one out. Each listener swap keeps the same owner, mode number and payload: 24 and 25 for opening a conversation, 29 for entering a room, 0 and 1 for admin rows, 5 and 6 for reply bars and attachments, 12 and 13 for follow rows, 16 for group members. The payload order matters because the listener probably casts by mode.

Two typing issues follow from the new owners. The room lists on RoomsBrowserActivity and WatchLobbyActivity probably no longer carry WatchRoom as their element type, so I'll cast each element to WatchRoom where the room is read. If a non-room ever lands in those lists, this fails at bind time with a ClassCastException rather than binding garbage. The view lookups in the group rows also get explicit non-null assertions. Each of these layouts is expected to contain the ids. If one doesn't, I want a NullPointerException at the lookup, not a silent skip or a failure further down.

The behaviour I must keep is subtle in a few places. The group section count label is hidden when the count is 0 or below, but its text is still set. The description is hidden when blank. The lock shows only for "private" groups. The arrow and join button toggle on isMember. The animation guard uses a strict "greater than" against tapIdx and then raises tapIdx to the current position, so each row animates only the first time it is bound. Scrolling back up re-binds rows without animating them. The rooms browser still shows its next hint only when there is more than one room and the position isn't the last. getItemCount still returns the size of the list for each viewType, with the else branch now reading filteredRooms.

Other files still need a look: anything else that relies on the old adapter base, on the old field names, or on ActionClickListener. For tests, I'd pin getItemCount for each viewType against a known list, especially 5 and the lobby default. I'd check that binding a group list animates a row only on its first bind, and that the room binders accept WatchRoom elements. I'd also confirm the read tick picks neon when the message ts is at or before lastTypingTime and on_neon_dim otherwise.